The game-screen state and the Unit counters have names that don't say what they hold. "gearB" and "gearC", "hitFlag", "boostCash", "phaseCash", "killCount" and "tierCount" are all misleading. The play-rules tests look these fields up reflectively by name, so they read as nonsense. Rename the fields to describe their real meaning, and keep the tests passing against the clearer names. Behaviour must not change.

In GameScreen and Unit, the names misdescribe the values. tierCount is really the number of hits the boss has left. boostCash is the boss clock in milliseconds. phaseCash holds the bonus amounts for the stage-end tally. gearB and gearC are the "no miss" and "no girl lost" achievement flags. hitFlag records whether the girl was saved. tierTargets and bossCash are the per-stage boss life counts and boss times. penaltyCosts holds bonus values. I'm renaming rather than adding comments because the tests use string lookups through g.set, g.bool, g.integer and g.get. A comment wouldn't help those call sites, and a wrong name there is easy to misread as a wrong assertion.

This is purely a rename, so the arithmetic and values stay identical. The bonus array in the end-of-stage test must still read 100, 250, 0, 100, 150, 100, 175, and totalScore must still rise by 875. The reflective lookups fail only at runtime, not at compile time. So every string in PlayRulesTest and JobsTest has to change in step with the field renames, including killCount→shotCount and statA→monstersKilled. In PlayRulesTest that means the end-of-stage setup, the time-up test's bossClockMs, and the girl-caught loop, which now waits on noGirlLost. Running the existing suites then pins down that nothing else moved.